Two file helpers in the utility class leak open file handles when a read or write fails partway, because the streams are only closed on success. Reading an empty file can also loop forever. The handles should always be released, and empty files should read back as empty content.

The file-to-string helper opens a FileInputStream, sizes its buffer to f.length(), and loops while read returns something other than -1. It calls fin.close() only after the loop. If read or the write to the ByteArrayOutputStream throws, the catch runs and the stream stays open. There is a second problem. For a zero-length file the buffer has length zero, so read returns 0 rather than -1, and the loop never ends. Looping while read returns more than 0 ends the loop in that case and stops cleanly at end of stream too. The write path in WriteLargeSizeMessageToFile has the same leak: bw.close() is skipped if write or newLine throws.

I am wrapping the work in try/finally rather than adding close calls to the catch blocks. That keeps each close next to the stream it belongs to, and the existing exception handling and logging stay as they are. arrayOutputStream.close() can stay where it is, since closing a ByteArrayOutputStream has no effect. A test should check that an empty file returns an empty string and that the call finishes. It should also check that a normal file's contents come back unchanged.